The equalizer settings test only checks that dragging the first band's slider stores a level. Nothing checks that picking a saved equalizer preset from the Settings screen applies its gains. A regression there would go unnoticed. The test should also cover choosing a stored preset by name and confirm that every band's saved level matches that preset's gains. This keeps the preset path as well guarded as manual slider changes.

Right now the test starts a RadioServer, launches the app, taps Settings, finds the SeekBars in the decor view and moves the first one. After settling, it reads the settings flow from the repository it gets through ComponentLookup and asserts that the first gain in BandLevels is 12f. That covers only the manual slider path. The preset path, where a user taps a named preset, has no coverage at all.

To cover it I need a preset to exist before the activity launches, so the panel can list it. I'll get the database provider from ComponentLookup using RuntimeEnvironment's application and insert one row into eq_presets through QueryExecutor.perform. The row gets id "p1", name "Warm", twelve gains of "3.0" joined by commas, and created_at 1. I'm inferring the comma-separated text format and the meaning of the two boolean arguments to perform from how they are probably used elsewhere. I should confirm both before relying on them. Seeding in the database rather than through the UI keeps the test about applying a preset, not about saving one.

After the existing slider assertion, the test taps "Warm" and asserts that the full band list from BandLevels.a() equals twelve 3f values. Comparing all twelve bands, not just the first, is what shows the whole preset was applied. It also shows the earlier 12f on band zero was overwritten. I'll rename the test to describe both behaviours. The server still stops in the finally block.